The forgot-password link on the login screen breaks when the username or customer number has characters that are not URL-safe, such as spaces, "&", "@" or "+". Those values are pasted into the URL template as-is, so the page gets wrong values. The link should work for any username or customer number.

In LoginScreen, the forgot-password flow takes fpUrl and swaps the {customerno} placeholder with kundenNr when it is not null. It always swaps {username} with username. Both values go into the string raw. The template probably puts them in a query or path segment, so a "&" would split the parameter, a space would break the URL, and a "+" could be read as a space. The fix is to percent-encode each value before substituting it, using Android's Uri.encode. I could encode the whole URL after building it, but that would also mangle the template's own "?", "&" and "=" characters. Encoding only the inserted values keeps the template intact.

The null check on kundenNr stays. Uri.encode would return null for null input, and replace would then fail. username is used without a check, as before. A test should pin down that a username like "a b&c" shows up as "a%20b%26c" in the final URL, and that plain alphanumeric values come through unchanged.